Across the codebase, shared utility methods have single-letter names such as HonorApplicationUtil.a(). Nobody can tell from the call site what they return. The application-context accessor and the other shared helpers should be called through names that say what they do, so callers read clearly and are easier to maintain.

In WatchAlbumOperate, the watch-album key loading reads the rootRSAKey asset "honordevs.png" through SysUtil.b1. The context it passes comes from HonorApplicationUtil.a(), and nothing at the call site shows that this is the application context. I am renaming the accessor to getContext() project-wide. Similar helpers, such as DevRepository and ThreadPoolManager singletons, SecurityUtil masking and DensityUtils, get descriptive names too.

This is a rename only. I am not adding a wrapper and leaving a.() in place, because that would keep two names for one thing. Every caller therefore has to move in the same change, and the remaining a() references in files I have not touched yet still need a look. Behaviour should stay identical. This site keeps the same asset name, and the try block still logs any exception and returns null. Compilation is the main check. A test could confirm the key bean is still built from valid hex fields and that it comes back null when the asset or a field is bad.